Two refresh problems on the deals screens. On the gratis lists, pulling to refresh can leave the spinner turning after the reload is done, so the list looks stuck. On the "new" deals tab, once the no-results text has appeared, it stays on screen even when a later refresh brings deals back. The spinner should stop when a refresh finishes, and the empty text should go away when a refresh finds deals again.

The existing deals tests open the gratis pages and count rows, and they let the "new" deals tab go empty and check that the no-results label is shown. Nothing exercises a refresh after that. The likely cause of the first problem is that the gratis list's onRefresh reloads but never clears the SwipeRefreshLayout's refreshing state. The likely cause of the second is that DealsListFragment only sets the empty view to visible and never hides it when results come back. I still need to read both fragments' load callbacks to confirm this. The fix belongs there: the end of every load path, including errors, should stop the spinner and set the empty view's visibility from the result count in both directions. That is better than resetting the state in the pull handler, because the data has not arrived at that point.

I'll pin both down in the existing scenarios rather than add new tests, since the screens are already open in the right state. For gratis type 0, the test sets lySwipeRefresh_gratis_list to refreshing, calls onRefresh, and waits until it is no longer refreshing. For the "new" tab, it adds "new" back to the first deal's tabs in the fake server state, calls onRefresh, and waits for fragment_deal_new_empty_view to become GONE. The later row count on gratis type 62 should stay at two.